The payment screens use bare numbers for pay types and result actions. PayingActivity branches on 10 and 20 for WeChat and Alipay. PayFailedActivity returns "action" 2 for "back". The error observer also names its flag `finished`, which misreads what it holds. Callers and readers have to guess what these values mean. I want named values that match the shared pay definitions and the caller contract, so the codes cannot drift apart.

In PayingActivity, the `when (payType)` block compares against the literals 10 and 20. Only the comment says these are WeChat Pay and Alipay. The pay library already defines these types in `H5PayType`, so I'll branch on `H5PayType.WXPAY` and `H5PayType.ALIPAY` and import it. That ties the screen to the same source as the rest of the payment code. I still need to check that those constants equal 10 and 20. If they don't, the WeChat and Alipay branches stop matching the payType callers send today. Any other payType should still start no payment. In the `mError` observer, the lambda parameter is named `finished`, but the value is an error flag. Only `true` should open the retry dialog. I'll rename it to `error` and leave the behaviour as is.

PayFailedActivity sets `intent.putExtra("action", 2)` for the back button. PayingActivity's comments already speak of returning "action" = HOME. So I'll use `PayingActivity.HOME` there. I need to confirm HOME is 2, and the comment mentioning "action 2" probably needs updating. A test should check that back still returns action 2, the order-detail path still returns -1, and the WeChat and Alipay types still call the right PayHelper method.